When I uncollect a template from inside the collected-templates screen, it stays in that list with an uncollected icon, although it is no longer collected. It should leave the collected list right away. The general template list should keep showing it, just marked as uncollected.

MouldListAdapter handles the collect toggle. On a successful uncollect it only sets is_collect to "0". On failure it sets it back to "1". Neither path touches list_data. The same adapter probably backs both the template list and ScMouldActivity, so after an uncollect the row stays in the collected list. The only visible change is the icon.

I'll drop the item from list_data only when the adapter's context is a ScMouldActivity. I'm not using a constructor flag. The context check is a narrow change, and the template list has to keep the row anyway. The removal belongs inside the success branch only, so a failed request leaves the row and its "1" state alone. I still need to check that the UI refreshes after the removal, since the removal alone may not redraw the list.

In TemplatesTest, once the collected screen shows exactly the first template, I'll lay out rv_common_group, click tv_sc on its first row, and wait until the list's names are empty.